The activity presenter base class is named BasePresenter2, and the home screen's presenter is named WeatherHomeActivity even though it is a presenter, not an activity. These names mislead anyone reading the MVP code. Give them names that match their roles, with no change in behaviour.

Every MVPActivity subclass overrides getPresenterClass() with the return type Class<? extends BasePresenter2>. SettingsActivity returns SettingsPresenter.class, SearchLocationActivity returns AddressSearchPresenter.class, ManagerLocationsActivity returns ManagerLocationsPresenter.class, and MainActivity returns WeatherHomeActivity.class. That last class extends BasePresenter2<MainView> and implements LocationCallbacks. Its own doc comment calls it the home screen presenter, so the class name is simply wrong. The "2" in BasePresenter2 tells the reader nothing about what the class is for.

I am renaming the base class to ActivityPresenter and the home presenter to MainPresenter, so the name pairs with MainActivity the same way SettingsPresenter pairs with SettingsActivity. This is a plain rename: the class bodies keep their logic. Every subclass's extends clause, every import, and every getPresenterClass() return type has to follow. MVPActivity's own declaration of getPresenterClass() probably needs the same update, and I still need to check that. Any reflective instantiation or lookup by class name also needs a look. The check afterwards is that the project compiles and each screen still creates the same presenter as before.